Our view binding classes currently resolve child views through a helper from the image-loading library, `coil.util._Calls.findChildViewById`. The binding code has nothing to do with image loading. It only works because that library happens to be on the classpath and exposes a helper with an unclear name. If the dependency is removed or upgraded, or that internal class changes, every binding in the groceries menu, courier chat, order review and skip-pay modules breaks. The bindings should rely only on the view binding library itself. Their behaviour must not change: the same lookups, and the same missing-view failure naming the id.

Each `bind(View rootView)` walks a labelled `missingId` block. It sets `id` to the next resource id and calls `_Calls.findChildViewById(rootView, id)`. Where a cast is present, it casts the result to the field type and breaks out on null. The comments already say this: `id` tracks the latest lookup, so the message after a break names the view that was not found, and a wrong-class view fails with ClassCastException instead. The trouble is where the helper comes from. It is imported from `coil.util`, which ties UI structure code to an image library's internal, oddly named class.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById` for this exact purpose. I'll import that next to `ViewBinding` and swap the calls one for one. I'll also drop the `coil.util._Calls` import along with its blank separator. I considered writing a local helper in each module, or calling `rootView.findViewById` directly. I'm not doing either. The androidx one is the canonical helper and is already a dependency of every binding module, since they all implement `ViewBinding`. Plain `findViewById` might differ from the helper's child-search semantics, so I won't assume the two are equivalent.

Some files keep explicit casts like `(MaterialButton)` and others assign without one, such as CustomHeaderBinding and SubmitReviewItemViewBinding. The androidx helper is generic on `T extends View`, so both forms should still compile. I'll leave each file's casting style alone so the ClassCastException behaviour stays the same. The root cast for `searchAppbarContainer`, and the included-layout lookup that stays a plain View, are untouched apart from the helper name. This applies across every binding that imports `_Calls`, including ones beyond these files, and I'll grep to make sure none remain. A test should bind a complete layout successfully, then bind one missing a view and check that the NullPointerException message names that view's resource name.